The SelveRia properties class still declares and builds its eleven field descriptors with io.objectbox.Property. The other entity info classes for reminders, planned activities and meditation progress are moving to a different property class, s.c.g. That leaves SelveRia out of step: its descriptors are a different type from the rest and may not fit the code that consumes them. The SelveRia entity info should describe its fields with the same property class as its siblings, so every entity is registered the same way. Field ids, types, names and order must stay exactly as they are now.

Right now SelveRiaProperties declares idProperty, dateProperty, titleProperty and the rest, up to distressRatingTwoProperty, as io.objectbox.Property<SelveRiaEntity>. Each one is built in the static block from the shared instance, two numbers, a Java type and a name. The id field also passes true and the name "id" a second time. allProperties is a raw io.objectbox.Property array that lists all eleven fields in the order of their first number. The comments state the rules: the second number is always one more than the first, from 0→1 through 10→11, and getAllProperties returns this same array on every call.

The sibling classes are switching their property fields and arrays to s.c.g. MeditationProgressProperties also switches its cursorFactory type, to s.c.h.a. Once that is done, SelveRia would be the only entity info still handing out io.objectbox.Property descriptors, and mixed types are likely to break whatever collects or queries these descriptors across entities. So the need is plain consistency. The property class should be the one the siblings now use, and the name s.c.g is unclear but that is the type they agree on.

I considered other ways. I could import io.objectbox.Property and leave the short name in place, or keep both types and convert between them somewhere. Neither helps, because the declared type itself is what has to match. The sibling classes use the fully qualified s.c.g everywhere: in the field declarations, in the generic constructor calls and in the raw array creation. Doing the same here keeps the style and keeps the file free of new imports. The class still implements io.objectbox.EntityInfo<SelveRiaEntity>, and I leave that alone, as the siblings do. PlannedActivityProperties still has its io.objectbox.relation.RelationInfo and its io.objectbox.internal.CursorFactory, so this class's cursor factory type still needs a look. MeditationProgress changed its factory type, while PlannedActivity did not.

The constructor arguments must not move at all. s.c.g has to accept the same two forms used here: the short one with the instance, two ints, a class and a name, and the long one with the extra boolean and second name used for the id. Those overloads probably exist, since the siblings call them with the same shapes, but I should confirm it when compiling. The two distress ratings stay plain int with no range check, as the comment says. Creating the raw generic array gives the same unchecked situation as before, so nothing changes there.

Beyond this file, the consumers of SelveRiaProperties need checking. That means anything that reads idProperty, builds queries on dateProperty or titleProperty, or takes getAllProperties(). Any place that declares a local as io.objectbox.Property, or passes these values to a method expecting that type, will need the same switch. The other changed classes that are not shown here probably follow the same pattern. I should also make sure the getters at the bottom of this class declare the new array type.

A test should pin down the invariants the comments promise. allProperties has eleven entries in first-number order from id to distressRatingTwo. Each second number is the first plus one. The id field is marked as the id. getAllProperties returns the identical array each time. Names and Java types must match the entity fields, for example distressRatingOne and distressRatingTwo as int and date as long. A round trip that saves and loads one SelveRiaEntity through the box would confirm the descriptors still line up with the stored layout.